Several methods in this activity carry leftover local variables that add nothing: copies made only to pass a value along, an alias of a JSON object, and a redundant string conversion of an iterator key. Sibling classes get the same tidy-up. The code should read directly, using the original variables, with no change in behaviour: the same price reaches the purchase dialog, the same login string is handed back after the download qualification check, and the same key/value map is built and logged in setAppState.

Right now the price logic computes `price`, then copies it into `finalPrice` just before the login check, and later passes `finalPrice` to `dialog.setPrice`. The login path does the same with `loginStr`, copying it into `finalLoginStr` so the callback given to `Operate.getGameDownloadQualification` can assign it to `resultStr`. In `setAppState`, `dataObject` is only an alias for `jsonObject`, and each key from `keys()` goes through `String.valueOf` even though the iterator is already typed as `Iterator<String>`. None of this changes behaviour; it is noise.

I'll use the originals directly. The catch is the lambda: Java only lets the callback read `loginStr` if it is effectively final, so before dropping `finalLoginStr` I still need to confirm that `loginStr` is assigned exactly once in that method. If it is reassigned somewhere, the copy has to stay. The `setPrice` call sits after the listener block closes, so it probably doesn't depend on `price` being effectively final. I still need to check that `finalPrice` isn't read anywhere else, such as inside the listener. For the keys, JSONObject keys are not null, so `String.valueOf` versus the raw key gives the same string.

I'm making the same kind of cleanup in the package receiver, CheckRoot and MyWebView, so the project reads consistently. The best check is that it compiles, plus a test that pins down behaviour: the dialog shows the computed price, a qualified download still sets `resultStr` to the login string, and `setAppState` produces a map with every top-level key and its `toString` value.